Our native ad tests only prove that a template ad lands in the right layout and that a custom-bound ad shows its headline. Nothing checks that the body, call to action, icon and star rating actually appear, in either the built-in templates or an app's own layout bound through `DorviTiaNativeAdBinder`. The `DEFAULT` template is also not covered at all. An ad that silently drops its assets looks broken to users and is worth less to publishers. The tests should show that every template, `DEFAULT` included (which should look like small), and the binder display each asset the ad provides.

Today `nativeTemplateChoice` walks SMALL, MEDIUM and FULLSCREEN. For each one it loads an ad, shows it and looks only at the media view. No media view means small. A weighted media view means fullscreen. Anything else means medium. `nativeBinderShowsAdInAppLayout` binds into `android.R.layout.simple_list_item_2`, passing `android.R.id.text1` as the headline and 0 for every other asset. Only the headline text is asserted. So a template that left its body empty, or a binder that ignored the body, call-to-action and icon ids, would still pass. `DEFAULT` is never exercised, though apps can pass it.

I want one small helper, `shownAssets(View)`, that reads an ad view back as a short string. It gives the body and call-to-action text, then "icon" and "stars", with "-" in place of anything that does not show. Comparing the whole string in one assertion gives a readable failure that names every missing asset at once. Separate asserts would stop at the first one. The helper counts a text view only when it is VISIBLE, and then uses its text. The icon counts only if it is VISIBLE and actually has a drawable. The stars count only if the RatingBar is VISIBLE with a rating above 0. A view that is present but empty, or present but gone, must not count as shown. That is exactly the quiet failure I'm after.

For templates I'm adding `DORVITIA_NATIVE_TEMPLATE.DEFAULT` to the loop and expecting it to lay out like small. The layout summary becomes "small medium fullscreen small ". Every template, small included, should report "About native-unit, Open native-unit, icon, stars". Those strings are what I expect the test ad for "native-unit" to carry for its body and call to action. I should confirm that against the fake ad source before relying on it. Small has no media view, but the helper never looks up media, so it works for all four.

For the binder, the Android list item has none of the asset views. I'll bind into our own `R.layout.native_template_medium` instead, passing `R.id.headline`, `R.id.body`, `R.id.callToAction` and `R.id.icon`, and 0 for the rating. That reuses a layout that already has every id, so I don't need a test-only layout. The 0 rating id is deliberate. The layout does contain a RatingBar, but an app that chose not to bind stars should not get them, so the expected string ends in "-" rather than "stars". The headline assertion stays, now against `R.id.headline`. The check that the custom layout is parented by the shown `NativeAdView` stays as well.

If these expectations fail, the binding code needs a look. Probably the template path and the binder need to populate body, call to action, icon and rating, and register them on the `NativeAdView`. They also need to hide views whose asset is missing or unbound, and `DEFAULT` has to resolve to the small layout. I'll check each of those rather than assume they already hold. The new imports for `ImageView` and `RatingBar` go at the top of the test.

What the tests pin down is this. Every template shows the full set of assets, and `DEFAULT` behaves as small. A custom binder shows exactly the assets it was given ids for: body, call to action and icon, but not an unbound rating.